The cookie preferences in MyFollowProductFragment are opened with a bare numeric mode of 0. A reader has to know what that number means. The same cleanup is happening in other screens, so this fragment should state its file mode by name, and request headers must behave exactly as before.

Today both places in MyFollowProductFragment open the "cookie" preferences with a mode of 0. One is the HttpPost setup, which trims each cookie at its first semicolon. The other is the getHeaders override, which joins cookie1 and cookie2 into the Cookie header. The literal is MODE_PRIVATE's value, but nothing in the call says so. I want to pass the named constant instead. PurchaseOrderDatelic uses Activity.MODE_PRIVATE, and MyFollowInviteFragment uses Context.MODE_PRIVATE. Either works, because Activity inherits the constant from Context.

I'll use Activity.MODE_PRIVATE here. This fragment probably has no Context import, so I need to check that android.app.Activity is already imported before adding one. The mode value does not change, so the same preferences file is read and both header-building paths stay the same. A check should confirm that the same stored cookie1 and cookie2 values still produce identical header strings in both requests.